The service and the code around it type their coroutine scopes and jobs with the unclear names I3.v_2, I3.p0_2 and I3.i0_2 rather than the kotlinx.coroutines types. That makes the code hard to read and keeps callers from using the standard APIs. They should use CoroutineScope and Job.

SaysoService builds its scope as an anonymous object implementing I3.v_2. Its coroutineContext is a SupervisorJob plus a dispatcher that posts to the main Handler. The debounce path wraps the launched job as an object implementing I3.p0_2 that delegates to Job. That extra interface exists only to satisfy the field type of Session.job. Session holds an I3.v_2 and an I3.p0_2, and cancel calls the cryptic a(null). The scope object should implement CoroutineScope directly, and the debounce wrapper should only delegate to Job. Then the marker interfaces drop out of the service.

Because the types appear in many signatures, this cannot be done in one file. I also have to change Session (its fields, its constructor, and a cancel that calls cancel(null)), ReplyDialog's sheetScope, the click and key handlers such as KeyEntryCallback, ScopedStoreAction, MoreIdeasAction and C.m_2, the casts in KeyEntryContent and LoadSourceContinuation, and OnboardingScreen.screenScope. Any other remaining reference to I3.v_2, I3.p0_2 or I3.i0_2 still needs a search. Behaviour should stay the same. A test should check that Session.cancel cancels the debounce job, that a second cancel does nothing, and that service coroutines still resume on the main looper.